The wait for the community feed's first load is written twice: once inside MuroTest's `comunidad()` helper and again inline in SalidasTest. These copies can drift apart. Tests that open ComunidadActivity need one shared way to wait until the initial wall load has answered before acting.

Right now MuroTest's `comunidad()` builds ComunidadActivity and then waits on `txtEstadoFeed`. It keeps polling until the view is GONE or its text is no longer "Cargando el muro…". The wait matters because a reload fired while that first load is still running requests nothing, so a test that acts too early sees nothing change. SalidasTest repeats the same condition inline before tapping `btnSumarmeCodigo`. It uses a different accessor for the text, which shows how easily the copies diverge.

I'll move the condition into the shared `Entorno` object as a helper that takes the activity. That object already holds `esperar`, and both test classes can reach it. The helper needs the View and TextView imports, and its doc comment should explain the reload caveat. MuroTest's `comunidad()` then becomes a one-line build-setup-wait, and SalidasTest calls the same helper. Behaviour stays the same, so the existing tests are what pin it down. Any other test that waits on this status text would probably be worth a look too.